In Camera2Source, the light sensor is registered with a bare numeric delay of 3, and a comment explains what that number means. Readers should be able to see the intended sampling rate directly from the code, without that note, and the behaviour should stay exactly the same.

When the camera source starts, it registers lightSensorListener with its sensorManager for the lightSensor, after which it registers the torch callback on backgroundHandler. The delay argument is the literal 3, and a comment says it means SensorManager.SENSOR_DELAY_NORMAL. Nothing is broken here. The trouble is that a magic number needs a comment to make sense, and the comment can drift from the value. Other spots in the SDK have the same habit: permission results compared to 0, and a log level of 5. Those are probably being tidied the same way at the same time.

I'll import android.hardware.SensorManager and pass SENSOR_DELAY_NORMAL directly, then drop the comment because the name already says what the comment did. A local constant would only repeat what the framework already provides. The value is still 3, so the registration, the sampling rate and the order of the torch registration all stay the same. This is a readability change only. A test could check that registerListener is still called with the normal delay.